MilitarySystem spells out java.util.UUID in full wherever it refers to UUIDs: the sparring partner, the escort target, the list of captured entities, the escort assignment method, the villager lookup, and NBT loading. It reads noisily and is inconsistent with how List and ArrayList are written in the same class. I want UUID referenced by its simple name throughout, so the class is easier to read, with no change in behaviour or public signatures.

Right now the class uses the fully qualified java.util.UUID in several places. It appears in the fields sparringPartner and escortTarget, in the element type of the final capturedEntities list, and as the parameter of assignEscort and findVillager. It is also the return element type of getCapturedEntities, and it is called as java.util.UUID.fromString when reading "sparringPartner" from NBT. Meanwhile List and ArrayList are written by simple name, so the qualification is just noise, not a needed way around a name clash.

The fix is to write UUID everywhere and make sure java.util.UUID is imported at the top of the file. I still need to check the import block: if the import isn't there yet, I add it. I also confirm that nothing else in the file or its imports defines a different UUID type that would become ambiguous. A wildcard import such as java.util.* would also work, but one explicit import matches the narrow scope of the change. Leaving some qualified names in place would keep the inconsistency, so I convert every use I find.

This is purely a source-level change. The types are identical, so getCapturedEntities and assignEscort keep the same signatures for callers. The try/catch around UUID.fromString still swallows IllegalArgumentException for malformed stored values, and findVillager keeps its 32-block search. No new test is strictly needed. The check is that the class compiles, and that an existing NBT round-trip for sparringPartner, if there is one, still passes.